The weather tab has several problems. Late in the evening the hourly strip shows "--" because the forecast stops at midnight. The strip also skips the hour that is already under way. Thunderstorm and snow-shower symbols from the MET Norway fallback are shown as plain rain. The city name is looked up on the main thread. The looping background effects pile up each time the weather redraws and keep running after the view is gone. The strip should always show the current and following hours, the icons should match the conditions, and the UI should stay smooth. The "today" range must still cover only today.

Right now the Open‑Meteo request asks for `forecast_days=1`, so the hourly array ends at local midnight. Both slot builders drop any entry whose time is earlier than `nowMs - 60_000L`. At 14:30 that throws away the 14:00 entry, so the strip starts at the next hour. Near 23:00 only one slot or none is left, and the rest show "--". I'll request two days and change the cutoff to `timeMs <= nowMs - 3_600_000L`. That keeps any hour that began less than an hour ago, which is the hour under way, and drops anything older. The MET Norway path already returns a long timeseries, so it only needs the same cutoff.

Once two days come back, `buildTodayRangeText` would compute min and max across tomorrow as well. I'll cap the loop at `minOf(temps.length(), 24)`. With `timezone=auto` and `past_days=0`, the hourly series probably starts at local midnight today, so the first 24 entries are today. That cap is simpler than parsing dates to find the day boundary. The MET Norway range builder still needs a look to confirm it doesn't have the same widening.

The MET Norway symbol mapping is a `when` that checks `contains("rain")` and "showers" before "thunder" and "snow". So "rainandthunder" becomes 61, and "snowshowers" is caught by the "showers" test and also becomes 61. I'll order the branches from most specific to least: thunder, then snow, then rain/sleet/showers. Sleet symbols without "snow" in the name still map to rain, which matches what they did before.

`resolveCity(lat, lon)` is called inside `mainHandler.post`, so the Geocoder lookup runs on the main thread. It can block, since it may hit the network. Both fetch paths already run off the main thread up to the post, so I'll compute `city` just before posting and only assign it inside the post. This moves the lookup without adding another executor or callback. The binding and `isAdded` checks stay inside the post, so a detached fragment still ignores the result.

The effect setup cancels `fxAnimator` and `thunderAnimator`. The infinite `translationX` loops on `weatherFxMid` and `weatherFxBack`, and the alpha loop on `weatherFxStars`, are started and never kept. Every refresh adds another set that fights the old ones. Those loops also outlive the view because `onDestroyView` can't reach them. I'll keep them in a list field, cancel and clear it at the start of the effect setup, and do the same in `onDestroyView` next to the other cancels. A list fits better than three more nullable fields, because the stars loop is only started when that layer is visible.

The test should check that the geocoder is called off the main looper, using a shadowed Geocoder that records `Looper.myLooper()`. It should also check that the four slots shown equal the live forecast filtered with the same one-hour cutoff over two days, padded with "--" only when the data really has fewer. Mapping checks for "rainandthunder" and "snowshowers" would help too. Cancelling the loops is harder to assert, but re-running the effect setup and checking that earlier animators have stopped is worth trying.